PasswordTextWatcher, the watcher behind the three password reset forms, still depends on an older TextWatcher adapter and a separate length validator. The rest of the input code now uses a shared watcher base class and a shared length helper. The watcher should move onto those, so that enabling the save button keeps working and there is one way of doing things.

Today PasswordTextWatcher extends TextWatcherAdapter. It reads the unlock code and both new password fields from the fragment. It enables saveChangePasswordButton only when LengthValidator.hasMinLength reports at least 1 character for the unlock code and at least 12 for each password. I am switching the superclass to InputTextWatcher and the length checks to HtmlUtils.hasMinLength, with the same arguments and bounds. InputTextWatcher now also supplies an empty afterTextChanged. That lets a watcher that only reacts in onTextChanged extend it without writing the unused callbacks.

The risk is that the override this class relies on no longer fires, or becomes doubly defined. I need to confirm which callback holds the button logic and that it still overrides the right method on InputTextWatcher. I also need to check that HtmlUtils.hasMinLength behaves like the old validator, both on empty strings and exactly at the bound. A test should show that the button enables with 1 and 12 and 12 characters, and stays disabled with 11 characters in either password or an empty unlock code.